The gift dialog fragment and several neighbouring screens call AndroidX, RxJava and the Konfetti confetti library through short, meaningless names and imports (p0.f, b0.P6, e_2.n8, d_2 and the like). Nobody can read, review or safely change this code, and it only builds against those odd aliases. I want every such call written with the libraries' normal public names and the matching real imports, and the screen-height helper taken from wherever it now lives. The dialog's animations, confetti burst, 3-second and 5-second timers and single-instance check must behave exactly as they do today.

Right now the dialog drives everything through names I cannot read. The dismiss path fades the confetti view to alpha 0 over 500 ms and then calls dismissAllowingStateLoss. The ad container starts at scale 0 and grows to 1 over 300 ms. The refresh button spins 360 degrees over 700 ms with a linear interpolator and restarts from its end action. The show helper looks up a fragment by the tag "GiftShowFragment". The inner GiftController holds a composite of disposables and a subject of Booleans. All of this is reached through p0.f, b0.P6, a_2.b(), e_2.n8(), b_2, c_2 and single-letter methods, so reading the behaviour means guessing at each call.

The need is readability and a normal build against the real library surfaces, with no change in behaviour. I map each call to the documented API whose meaning matches the arguments and the context. The view animator becomes ViewCompat.animate with alpha, scaleX, scaleY, rotationBy, setInterpolator, setDuration, withEndAction, start and cancel. The lookup becomes findFragmentByTag. On the Rx side, the controller holds a CompositeDisposable and a PublishSubject, and uses onNext, zipWith, Observable.timer on AndroidSchedulers.mainThread(), subscribe and dispose. The confetti builder becomes build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.RECT and CIRCLE, addSizes with Size(12, 5f), setPosition and streamFor(100, 4000L). I keep every literal as it is: the colours, the 0–359 direction, the speed 1–5, the 2000 ms lifetime, and the -50 offsets around the screen height. I also keep the order of calls on each chain. I considered adding wrapper helpers around the animator, but a direct one-for-one translation is easier to review against the current code and adds nothing new to get wrong.

There are a few edge cases. The fade-out chain has no explicit start and I leave it that way, because adding one would be a behaviour edit and not a rename. startRotation still returns early when getContext() is null or the fragment is detached, so the end-action loop stops after detach. stopRotation still cancels the animator before it resets rotation to 0. Both subscriptions keep their empty error handlers, and disposeAll still checks for null before it disposes. The zip still maps any pair to Boolean.TRUE, so onAdDelayElapsed fires only after a result and the 3000 ms timer have both arrived.

Other code moves with this. The screen-height helper is called through AppUtils and no longer PackageUtils, and I need to check that its signature and result are unchanged. The CPU info view model gets the same treatment: LiveData setValue and getValue, Transformations.map, compose and subscribe, and Disposable in place of the odd types. So does the phone monitor fragment, with Observable.interval, isDisposed, dispose and @Inject in place of the unclear annotation. The CPU cooler fragment's animator calls change the same way. AdShowListener is now imported from a listener package, so every implementer probably needs its import updated too, and that needs a look across the project.

The first check is that the project compiles and that no import of the old short packages is left. After that, a test should pin down the timings and the gating, not the names. With the main-thread scheduler swapped for a test scheduler through the RxAndroid plugin hook, it should emit true on resultSubject and check that onAdDelayElapsed runs only once 3000 ms have passed. It should check that onTimeoutElapsed runs at 5000 ms, and that disposeAll stops both from firing. A fragment test should show that a second show call does nothing while a visible fragment with the tag already exists.

I should also run the dialog by hand and watch that the confetti, the scale-in, the spin and the fade-out look the same as before.